The two order-detail screens, UserOrderSendActivity and UserOrderReceiveActivity, each carry their own copy of the logic that restores the refund button's normal look on a recycled row. Each has three fields for text colours, background and padding, the same capture block on first bind, and a setButtonStyle method. Any fix or tweak to how that look is saved or restored has to be made twice, and the copies can drift apart. The aim is to keep this in one place that both screens share, with no visible change on either screen.

Today, in each activity's adapter bind, the first time a row is bound the code checks whether mRefundPadding is still null. If it is, it records the refund TextView's text colours, its background's constant state (or null if there is no background) and its four paddings. Later binds whose status falls through to the default branch call setButtonStyle. That method puts the colours back, sets a fresh drawable from the saved constant state and restores the padding. Other statuses turn the view into a flat red label with no background or padding, which is why a reused row needs the button look back. The send and receive screens hold the same code almost word for word. Only the parameter name differs.

I want to move that state and behaviour into a small package-private class, RefundButtonLook, in the same package. Its constructor captures the look from a TextView and its applyTo method restores it onto one. Each activity then keeps a single mRefundLook field, creates it lazily at the point where it used to fill the three fields, and calls applyTo in the default branch. A shared static helper that still held three fields per activity would remove less duplication. Putting the method on BaseActivity would tie a row-specific concern to every screen. A tiny value object keeps the captured state and its use together.

The edge cases carry over unchanged. A null background stays null and is restored as null. Each restore still calls newDrawable, so rows never share one drawable instance. The look is still taken from whichever row binds first, before any status styling is applied to it. That relies on the first bind happening before any flat-label styling, as it does now. The now-unused ColorStateList and Drawable imports come out of both activities. The flat-label styling method in the receive activity stays where it is.

A test should bind a row as refunded, rebind it with status 0, and check that the text colours, background presence and padding match a freshly inflated row on both screens.